The chase behavior tree's documentation says MoveToTargetTask moves the entity toward its target and avoids obstacles, and it calls the path checker a movement-obstacle check. That is wrong: the task only turns the agent's aim toward the target, and the checker reports whether the target is already in the line of fire. The docs need to describe aiming so readers and maintainers don't misread what the tree does.

ChaseBehaviorTree builds a Parallel branch with the Selector policy, guarded by StartChaseTask. It has two children: MoveToTargetTask first, then an attack subtree. The class Javadoc and the constructor's @param for pathChecker describe this as movement with obstacle avoidance, and the inline ordering comment calls it movement. MoveToTargetTask's own Javadoc says it turns the agent's direction toward the target unless the PathChecker reports the target already in the line of fire. Its end() clears the view direction. So the task controls aiming, not locomotion, and the checker is a line-of-fire test. The tree's wording has drifted from what the code does, probably because of the task's name.

I'll fix only the wording. I'll describe the first child as turning the entity's aim toward the target, describe pathChecker as telling whether the target is in the line of fire, and call the first child "aiming" in the ordering comment. Renaming MoveToTargetTask would match the real behavior better, but it touches every use of the class, and that is beyond a documentation fix. MoveToTargetTask's Javadoc and its end() comment need the same "aim" wording so both files agree. Nothing changes at runtime, so there is no behavior for a test to pin down.